The view bindings for the verification-code login screen, and likewise the retrieve-password screen, keep the clickable views they wire up in fields with opaque names like view7f0801a2. Reading the binding or the teardown that clears listeners means matching each hex-looking name back to the lookup that filled it. That makes it hard to review or change, and easy to clear the wrong view by mistake. Each stored view should have a name that says which widget it is, such as the agree toggle or the register link. The click behaviour and cleanup must stay exactly as they are.

Right now the constructor of VerificationLoginActivity_ViewBinding looks up five views: is_agree, get_verification_code, close_login, login_lay and go_register. It keeps each one in a private View field, attaches a DebouncingOnClickListener to it, and the unbind path later sets each listener to null and drops the reference. The fields are named view7f0801a2, view7f08015b, view7f0800c2, view7f0801d7 and view7f080162. Nothing in those names ties them to a widget. The only link is the single assignment that follows each findRequiredView call.

The problem is purely legibility. When I read the unbind block, I see ten lines of opaque identifiers and have to scroll back to check that, say, view7f0800c2 is close_login. A reorder or an added view could easily leave one field cleared twice and another leaked, and it would be hard to spot in review. RetrievePasswordActivity_ViewBinding has the same shape, with view7f08015b, view7f0800c1 and view7f08032a for get_verification_code, close and submit_lay, so I'll fix both together.

For the names, I'll take the layout id in camel case and add a View suffix: isAgreeView, getVerificationCodeView, closeLoginView, loginLayView, goRegisterView, and in the other class getVerificationCodeView, closeView, submitLayView. The code itself hints at two other options. I could name them after the target fields, but only is_agree and get_verification_code have target fields (isAgree, getVerificationCode). The rest bind only a method, so the id is the one label every view has. I could also drop the fields and keep the views in a collection that unbind walks, but that changes the structure and the order of teardown. I only want names, so the fields stay one per view.

The suffix matters for collisions. The target already has isAgree and getVerificationCode, and these binding fields live on a different class, so there's no real clash. Still, using isAgree on the binding next to target.isAgree would invite confusion when reading the constructor. getVerificationCodeView appearing in both binding classes is fine, since each class has its own fields. Every assignment, every setOnClickListener(null) and every null-out has to move to the new name together. A missed one fails to compile rather than misbehaving silently, which is reassuring. The order of clearing in unbind stays the same as before.

The rest stays as it is: the lookup messages such as "field 'isAgree' and method 'onViewClicked'", the castView and findRequiredViewAsType calls for phoneCode and verificationCode, and the listener bodies. Anything else in the project that uses these private fields by name would still need a look, but since they're private it's probably nothing beyond the class itself.

A test should pin down behaviour, not names. After binding, each of the five views (three on the retrieve-password screen) should have a click listener that reaches the activity's onViewClicked. After unbind, every one of those views should have no listener left, and a second unbind should still fail the way it did before. That catches the one real risk of this rename, which is a view that gets wired up but never released.